The report defaults settings screen builds its own layout. It picks the sections, the rows, the row titles, the period names and the "not selected" fallbacks by hand from the raw stored defaults. The state mapper used elsewhere for this screen already defines that layout, so the two can drift apart. For example, the screen shows a value on rows where the mapper says no subtitle should appear. The screen should show exactly the headers and rows the mapper produces, in the mapper's order, with values only where the mapper allows them. The back and reset controls should behave as they do now.

Today ReportsSettingsContent takes a ReportsSettingsScreenState and reads state.settingsListings directly. It emits a fixed run of Section and Row calls. Section gets a string resource id and resolves it. Each Row gets a SettingsReportsType, a title resolved with stringResource, and a value. The value comes from the model's field, from periodTitle for periods, or from R.string.not_selected when the field is empty. periodTitle looks the period up in FIXED_PERIODS and falls back to period.name. The back arrow emits ReportsBackEvent, and the reset button emits ResetEvent and is disabled while state.isLoading.

The cause is on the view model side. Its state mapper is the identity lambda reportsSettingsMapper, and its initial state comes from reportsSettingsInitialState casting RouteProvider's output. That means the screen receives the raw listings and has to lay them out itself. Meanwhile UiStateMapper case 21 already turns the defaults into a header per report and rows titled by type, with an isSubtitleEnabled decision per row. The hand layout duplicates that work and can disagree with it, in the fallbacks, the period wording and which rows show a value.

I am wiring the view model to UiStateMapper and RouteProvider directly and dropping the two helper lambdas. That lets the composable take a ReportsSettingsUiState and simply iterate state.items. A TitleUiModel becomes a Section with its already-resolved text, so Section now takes a String. A SettingsReportItem becomes a Row with its type, stringResource(item.titleRes), and item.value, or an empty string when item.enabled is false. With that, periodTitle and the notSelected lookup have no caller and can go. I could instead keep the hand layout and just honour the mapper's enabled flags, but that keeps two sources of truth for ordering and titles, which is the actual problem.

A few cases need care. A row that is not enabled still renders and stays clickable, but with a blank value rather than being hidden. That is what "showing its value where the mapper lets it" means. Headers arrive as strings, not ids, so nothing resolves them twice. The when over items only handles the two model kinds. If the list can carry any other item type, it would probably be skipped silently, so I should check what case 21 can emit. The reset button still reads state.isLoading, so the new UI state has to carry that flag, and I need to confirm the mapper sets it.

Other places have to follow. The view model's constructor parameters that the companion helpers used to read publicly become private. The helper functions elsewhere then move to held accessors (heldResources, heldSettingsStore, heldFetchState, heldReportFetcher). The sheet collector also needs its currency and company paths routed explicitly, because the lambdas that handle them are not reached any other way. reportsSettingsScreen keeps passing the collected state through, but that state now has the mapped type, so its collection site needs a look.

A test should feed a known list of items and check three things: the headers and rows appear in that order, a disabled row shows an empty value while an enabled one shows its value, and clicking a row probably still sends the event tied to that row's type. It should also check that the reset button is disabled while loading and emits ResetEvent otherwise, and that the back control emits ReportsBackEvent. A mapper-level test for case 21 would pin the fallbacks and period titles that used to live in the screen.